Model classes such as Media mark their fields with annotations named a_2 and c_2 from package c.g.c.p, whose meaning is unclear to anyone reading them. I want these models annotated with the standard Gson annotations, so the JSON-key mapping is obvious and they work with the regular Gson library.

Today each field in Media (mediaId, mediaType, mediaVariantDTOs) carries two annotations. c_2 takes the JSON key string, and a_2 is a bare marker. By usage they probably act as Gson's SerializedName and Expose, but the names say nothing. The same pair appears across many model classes, sometimes in reversed order (as in SendChatNotificationRequest and BattleData), and on inner classes like GenericCard's ActionOptions and Callback. So I'll swap imports and annotations in every model at once. Otherwise some classes would keep depending on c.g.c.p, which probably has to go.

I keep every key string exactly as it is and change no field names, types or initializers. mediaVariantDTOs stays initialised to null, so the JSON wire format doesn't move. I won't write custom adapters or rename fields, because a plain swap is the least risky option. Annotation order doesn't matter. The GenericCard comment that mentions c_2 needs updating too. A test should deserialize a Media JSON payload with all three keys and check every field is filled. It should also round-trip through a Gson built with excludeFieldsWithoutExposeAnnotation, to confirm Expose is honoured.